Several repair and analysis routines fail on inputs they should handle. `holdRWS1U` can crash on a regex with a backreference to a missing group, such as `(a)\2`. It should answer false, because such an automaton cannot be shown linear. `gradual_repair` crashes when a repair step times out instead of returning null. Hole filling in `completion` can put character classes into the wrong holes. `setOfCharCompressor` produces a broken empty negated class `[^]` when the text covers all of Sigma. All four should give sound results.

`holdRWS1U` passes whatever `buildENFA` returns straight into `alreadyViolateLinearTimeProperty`. A reference to a group that does not exist probably leaves `buildENFA` unable to build the automaton, so it returns null and the check then fails on that null. The right answer there is "not shown linear", so I guard for null and return false. I don't try to make `buildENFA` tolerate the missing group, because an automaton I can't build proves nothing. The same kind of fix goes into `gradual_repair`. `repair` can return null, for example on timeout, and the loop goes straight on to call `removeOptimCapture` on the result. I return null at once, so the caller sees the timeout instead of an exception.

The hole filling in `completion` is a real ordering bug. Each `replace` consumes a hole, and the holes after it renumber down, so the loop subtracts `diff`, the count of holes already filled. That only works if the ids come in ascending order. A `HashMap<Integer,String>` makes no promise about iteration order, even if small integer keys often happen to come out sorted. Switching to a `TreeMap` makes ascending order certain. Sorting the key set at the loop would also work, but the map type states the need where the map is created. I'll change the comment so it states the order rather than warning that the code depends on it.

`setOfCharCompressor` picks the negated form whenever `text.length() > rem.length()`. When the text holds every character of Sigma, `rem` is empty and the result is `[^]`. That is not a usable class, and it cannot mean "everything in Sigma". I add `!rem.isEmpty()` to the condition so this case falls through to the plain class. The Javadoc should say that full coverage also gives the plain form. The tie case stays as it is.

Tests should pin down these cases:
- `holdRWS1U("(a)\\2")` is false and does not throw.
- With `timeout_on` set and `timeout = 0`, `gradual_repair` on `a*a*b` returns null. The flag must be reset in a `finally` block so other tests are unaffected.
- Completions with non-adjacent holes fill the right positions.
- Compressing a text that covers all of Sigma gives a plain class.